In the service publishing list, the price, name and content fields of each item misbehave once the list scrolls and rows are reused. Edits can land in the wrong item, callbacks fire several times for one keystroke, and just showing a row can overwrite its data. Each field should report changes only for the item it currently shows, once per edit, and binding a row should not count as an edit. The price field also lets some inputs through with more than two decimal places, and should reject any growth past two decimals while still allowing deletions.

Today onBindViewHolder calls addTextChangedListener on etProjectPrice, tvProjectName and etProjectContent each time it runs, and never removes the earlier listener. A RecyclerView rebinds the same holder for different positions, so a recycled row's fields keep every watcher it ever received. Each of those watchers captured the position and item from its own bind. Typing in a reused row then runs all of them, writing into several list items and notifying the listener several times. Worse, bind calls setText with the new item's introduce and name, and those setText calls run while the stale watchers are still attached. That fires them and pushes the new row's text into old items.

So each field may only ever carry the watcher from its latest bind, and that watcher has to be absent while bind sets the text. I will keep a map from view to its current TextWatcher in the adapter. Before any setText in bind I detach the stored watcher for all three fields, and after the text is set I attach the new one and record it. I could hang the watcher on the view with setTag or add a field to PublisServiceHodel. A map in the adapter leaves the holder class alone and any tags other code might use untouched. It holds one entry per field of each created holder, so it stays bounded by the number of holders. The detach and attach helpers take a TextView, which covers both the EditText fields and tvProjectName. The code mixes the names publisServiceHodel and holder, and they appear to be the same view holder. I still need to confirm that, so the detach and attach calls really target the same views.

The price watcher itself only rejects input when the decimal part, smd, is exactly three characters long. Pasting or inserting several digits at once can skip that length and get through. I will revert whenever smd is longer than two characters and the new text is longer than the saved discountStr, so growth past two decimals reverts but deleting or shortening never does. The revert calls setText from inside the watcher, which runs it again. I need to check that on that second pass beforeTextChanged refreshes discountStr and the restored value has at most two decimals, so nothing loops.

Edge cases: a row bound for the first time has nothing to detach, which the null check covers. Notifying the data set rebinds every visible row, and that must not trigger writes either. An empty price string should still leave smd empty and skip the revert.

A test should bind a holder to one position, rebind it to another, and type into it. Only the second item should change, and the listener should fire once per keystroke. Binding alone should change no items. For the price field, typing or pasting a third decimal digit should restore the previous value, and deleting characters from a value should never be reverted.